Input validation for phone numbers, e-mails and site addresses relies on an unclearly named class imported from a Firebase package, with fields like zzd and zzb. Callers need a validator that belongs to the app itself and reads clearly, and its rules need to be testable.

Right now RestorePasswordViewModel builds a zzo from com.google.firebase.iid, calls email(email) on it, and reads the collected errors by casting zzd to a list. The repository is called only when that list is empty, and only the first error is reported. Every other screen works the same way: the login view models, FormPhoneView, PhoneLoginActivity and the registration view model, which also reads the site pattern through zzb. None of these names say what they hold, and the class sits in a third-party package. I want the app's own Validate class in com.syvivex.b2b.util, with exceptions holding the errors and sitePattern holding the web address pattern. That means changing every caller in the same step.

The control flow here stays the same: fill the list, stop on the first error. What a test needs to pin down is the behaviour of Validate itself. A phone should pass only when it follows the full "+38 (0XX) XXX-XX-XX" mask, so a bare ten-digit number gives a format error and a blank value gives an empty-phone error. For e-mail, an address with a name, a host and a short domain passes. An address with no dot in the host or a domain ending in a digit gives a format error, and null gives an empty-email error. The test should also check the type and text of each error.